Argument guards across the codebase call an opaque helper, b.c.b.a.e.h(...), with d(...) used for argument conditions. Readers cannot tell that these are null and argument checks. SolubilityRenderer's formatText, formatLatex and formatHtml all use it. The guards should read as plain, well-known precondition checks with unchanged behaviour, so the code is readable and maintainable.

SolubilityRenderer's formatText, formatLatex and formatHtml each begin by passing the incoming Translatable to b.c.b.a.e.h and then cast it to SolubilityProblem. The name is unclear, but the call sites suggest h is a null check and d an argument check; Ion uses d(charge != 0). I'm replacing these with Guava's Preconditions.checkNotNull and, where d appears, checkArgument. That keeps behaviour the same, failing fast before the cast, and the intent becomes obvious. Adding a homemade helper would just be one more thing to learn.

This file called the helper by its fully qualified name, so it needs a new import of com.google.common.base.Preconditions. Other files import the class, call it by its fully qualified name, or, like HydrateDefinition, statically import h, and each needs the matching Guava import. I still need to check that Guava is on the classpath of every module involved, including the Android ones. A quick test should pass null to each formatter method and expect a NullPointerException.